Closing the image preview through the bridge (a `_uni-previewImage` call while a preview dialog is open) reports success, but it should also fire the `complete` callback with the same `closePreviewImage:ok` result. Callers depend on `complete` running after every close, not only `success`.

The current test registers only a `success` recorder for the close call. It checks `closed.last` for `closePreviewImage:ok` and checks that the dialog pages are empty afterwards. Nothing covers `complete`, so if the close path never invokes it, the test stays green. The fix belongs in the preview-image close handling, which probably resolves only the success callback. It should resolve `complete` with the same result object whenever the close finishes. The existing `fail` case for a close with no open preview should probably get the same treatment, but that still needs a look.

In the test, I register one recorder for both `success` and `complete`. Then I assert the full ordered list of `errMsg` values across `closed.calls`: two entries, both `closePreviewImage:ok`. Comparing the whole list instead of only `last` pins two things at once: the shared recorder is called exactly twice in total, and neither call reports a different message. The dialog-page emptiness check stays as it is.